The session and result types mark their nullability with `unnamed.NonNull3`, an annotation with an unclear name that lives outside the platform. This includes `LoginResult`, `LoginFailureKind`, `IdentityResult`, the chat `Result3` and the login failure converter and mapper. Tools and readers don't recognise it as a standard non-null marker. These types should carry the platform's `android.annotation.NonNull`, so nullability reads the same way everywhere. Nothing else about their behaviour should change.

Right now `LoginResult` imports `unnamed.NonNull3`. It puts that annotation on `Success.copy`, both `toString` overrides, the `Failure.reason` field, the `Failure` constructor parameter, and `component1`, `copy` and `getReason`. It is purely a marker. No runtime check hangs off it: `Failure`'s constructor just assigns `reason` without any null test. So swapping it for `android.annotation.NonNull` changes metadata only. The generated-style members (`copy$default`, `equals`, `hashCode`) keep their bodies.

I am switching the import rather than keeping `NonNull3` around as an alias. The point is to stop depending on an unclear local annotation, and leaving it in place would keep two spellings alive. `Nullable2` and `Strings` stay as they are. This task is only about the non-null marker, and `Nullable2` can be handled separately.

The same swap has to happen in the sibling types so the session package is consistent:
- `LoginFailureKind`'s `getEntries` and `ENTRIES`.
- `IdentityResult`'s `Empty` and `Failure`.
- `Result3`.
- `LoginFailureKindConverter`.
- `LoginFailureMapper`.

Files in the `unnamed` package never imported `NonNull3` because it was same-package. They now need an explicit import of `android.annotation.NonNull`. I should search for any remaining `NonNull3` references before considering deleting it. A test can't observe much here. The useful checks are that the module compiles, that `Failure(LoginFailureKind.STORAGE_CALLBACK_REENTRY).toString()` still yields `Failure(reason=...)`, and that `copy` still behaves the same. Annotation retention should probably also be checked, in case anything reflects on it.